The page indicator in the PDF page view always reads "Page N / 0", so users can't see how many pages the document has. It should show the open document's real page count, and fall back to 1 when no document is open.

At present the label is built from the LABEL_PAGE string plus the 1-based page number, and the total is the literal 0. A comment even records that the total is always 0. The fragment already holds pdfDocument, so I can take the total from GetPageCount(). I only call it when pdfDocument is non-null and IsOpened() returns true. Otherwise I show 1, which stays consistent with the page number, whose smallest value is 1. This avoids reading a closed or missing document. A test should check the label for an open multi-page document, and check that it shows "1 / 1" before any document is open.

Separately, showDocumentThumbnail goes from protected to public. The related preview fragment now overrides it publicly as well. Since Java only forbids weakening access in an override, I do not need to make the base declaration in PrintJobDetailFragment2 public too.